The Listing and Message data classes mark their Firestore field mapping with annotations from an unclear k5 package. The mapping should rely on Firestore's own annotations, so that commentCount, isLiked and isRead keep their stored key names and the derived availability flag is never written.

Today commentsCount, isLiked and isRead carry getter and setter annotations of type k5.y_2 naming "commentCount", "isLiked" and "isRead". The computed getter on Listing, which checks status against "ACTIVE" ignoring case, carries k5.j_2. It is unclear what those types are. Firestore's mapper probably does not honour them, since they are not its PropertyName and Exclude annotations. If so, commentsCount would be read and written under its Kotlin name rather than "commentCount". The Boolean fields could map under a key without the "is" prefix, and the derived flag would be serialized as a field.

I am switching to com.google.firebase.firestore.PropertyName on both the getter and the setter, and Exclude on the computed getter. Both use-sites matter because reading and writing go through different accessors. The Message class needs the same change for isRead. A test should map a Listing and a Message to a document and back, checking that the keys are "commentCount", "isLiked" and "isRead", that the derived flag is absent, and that the values survive the trip.